Callers that open the advanced alert form currently build the launch intent themselves and must know the extras the screen reads: instrument id, alert id, analytics screen and, for a new alert, an optional trendline. This is easy to get wrong. The screen should offer one clear way to open it, either for a new alert or for editing an existing one.

Today AdvAlertEditActivity reads its inputs from intent extras and puts its fragment into android.R.id.content. It gives callers no entry point of its own, so each one has to repeat the extra keys "key_instrument_id", "alert_id", "screen" and "trendline". A typo in a key or a missing extra would only show up at runtime. I am adding a companion object with two start overloads. One opens a new alert for an instrument with an optional ShapeData trendline. The other opens an existing alert by a non-null UUID. Both share a private intent builder. I am not using one overload with everything nullable, because the split makes "new" versus "edit" explicit: an existing alert never carries a trendline, and a new one never carries an id. This follows the companion I am giving AlertEditActivity for the price alert form, though there the overload with an alert id also takes a null id to open a new alert.

Some edge cases: instrumentId may be null, and a new alert passes a null alert_id, which the activity has to handle. The keys must match exactly what the activity reads. The existing call sites probably need to move to these helpers. A test should check that each overload produces the expected component and extras.